The reading-test module keeps its own fragment pager adapter, ExerciseAdapter, for the exercise and exercise-analysis ViewPagers. It duplicates the general tab pager adapter in the common resources module. Both screens should use the shared adapter, so there is one implementation to maintain and the two screens behave the same.

ExerciseAnalyActivity builds a list of ExerciseAnalyFragment instances, one per exercise entity. It sets the ViewPager's offscreen page limit to 3 and wraps the list in an ExerciseAdapter built from getSupportFragmentManager() and fragmentList. ExerciseActivity does the same for its exercise pages. The common module already provides MainTabPagerAdapter, and it takes the same pair of arguments. That makes it a drop-in replacement. I don't need to add a new common class or keep the module-local one alive. I should still check that MainTabPagerAdapter accepts the same list element type, and that its page-count and getItem behaviour match what ExerciseAdapter does now.

The change in both activities is only the import and the constructor type. The sleep, the offscreen limit and the onPageSelected(0) initialisation stay as they are. After that, ExerciseAdapter probably has no remaining users and can be deleted. I need to grep for other references before removing it. A test should confirm that both screens still page through every exercise fragment in order, and that fragments within the offscreen limit keep their state when the user swipes back.